The change-password confirmation-code screen still depends on the old component and view-lookup setup. It casts its screen component to AppComponent2.SubComponent and reads resources through baseComponent.resources(). It uses baseBinding.contentContainer, a ViewLookup helper and the bindings package for its binding class. The rest of the app is moving to ActivityComponent, the resource provider, the app.ui.binding package and androidx ViewBindings. This screen needs to move with it so it keeps compiling and injecting correctly next to the change-phone and create-password screens. Behaviour must not change: the same layout, the same required views, and the same failure messages when a view or dependency is missing.

Today the activity's injectComponent casts the incoming ScreenComponent to AppComponent2.SubComponent. From that subcomponent it pulls the router, the account interactor, the navigator and the presenter's dependencies. Resources come from appComponent.baseComponent.resources(), wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. In inflateBaseLayout it inflates activity_change_password_enter_confirmation_code into baseBinding.contentContainer with attachToRoot false and adds the view by hand. It then finds btn_close, btn_continue, btn_resend, container_resend and txt_countdown through ViewLookup.findChildView. Each lookup throws a NullPointerException naming the resource id if the view is missing.

The need comes from the wider move. The sibling activities, ChangePhoneConfirmationActivity and CreatePasswordActivity, are switching to ActivityComponent.ScreenComponentImpl, resourceProviderProvider.get(), baseBinding.container and ViewBindings.findChildViewById in the same pass. The onboarding code is also dropping its custom helper packages. If this screen keeps the old names it probably stops compiling once AppComponent2, ViewLookup and the bindings package are gone. So I give it the same treatment as its siblings rather than a different approach.

I keep the hand-written shape of both methods and change only the names they point at. The cast target becomes ActivityComponent.ScreenComponentImpl, and I update the comment about the ClassCastException to match. Resources now come from appComponent.resourceProviderProvider.get(), still inside requireNonNull with the same message. errorHandler stays on baseComponent.errorHandler(), matching the other screens. The binding import moves to app.ui.binding.ChangePasswordConfirmationCodeBinding. I could collapse the five null checks into a generated bind call, but the siblings keep the explicit checks. Keeping them here means the error text stays identical and the screen stays consistent with the others.

ViewBindings.findChildViewById is generic and nullable, like the old helper, so the declared types ImageButton?, Button?, LinearLayout? and TextView? still drive the inference. Every null check stays in place. It only searches below the given root. That matters because mainView is the inflated layout root and not the container, which is exactly why the view is inflated detached and added by hand. The container accessor is now baseBinding.container. I still need to check that BaseActivityBinding really exposes that field, and that the base layout's container id is what it maps to.

Beyond this file, I need to check that ActivityComponent.ScreenComponentImpl exposes appComponent and navigatorProvider. Its appComponent must carry routerProvider, accountInteractor(), resourceProviderProvider and baseComponent.errorHandler(). The type returned by resourceProviderProvider.get() must be assignable to the presenter's resources property. Anything that builds this activity's screen component has to produce the new type, or the cast fails at runtime rather than at compile time. That is the main edge case, because the cast is unchecked until injection runs.

A test should launch the activity with an ActivityComponent.ScreenComponentImpl. It should assert that the presenter receives a non-null resource provider and error handler. It should also assert that mainView is added to the base binding's container. A second case should inflate a layout that lacks one of the required ids. It should expect a NullPointerException whose message starts with "Missing required view with ID:" and names the missing resource. Passing any other ScreenComponent should still produce a ClassCastException.